The callback that handles the result of writing the interest-based ads setting stores the switch and its owning layout in fields named `val$aSwitch` and `this$0`. Those names say nothing about what the fields hold, and they make the success handler hard to read and review. I want both fields to have plain, descriptive names, with the callback's behaviour kept exactly as it is. That means the same view refresh and the same metric values. The point is to make this class easier to maintain without risking a change in what it does.

Right now `InterestBasedAdsUpdateCallback` keeps two public final fields, `this$0` for the `InterestBasedAdsSettingLayout` and `val$aSwitch` for the `Layout.Switch`. The constructor sets both. `onUpdateSuccess` uses them to call `mLayoutGetter.refreshView()` on the layout. It then records a change metric with the layout's `mContext`, the switch state mapped inverted to "OFF"/"ON" for the old and new values, and the switch's `mMetricName`. The odd names are the only problem. The logic itself is fine.

I'll rename `this$0` to `settingLayout` and `val$aSwitch` to `aSwitch`, then update the constructor assignments and every use in `onUpdateSuccess`. The constructor parameter is already called `aSwitch`, so `this.aSwitch = aSwitch` reads naturally. Another option would be to drop the fields and capture the values in a lambda or inner class inside the layout. That would change the class structure and how the layout creates the callback, which is more than this cleanup needs. A straight rename keeps the class and its constructor signature the same.

The fields are public, so I still need to search the project for any outside reads of `this$0` or `val$aSwitch`. If other code reads them, those reads must be updated too. The inverted ternaries and the metric argument order stay exactly as they are. A test should confirm that on success `refreshView` is called before the metric is recorded. For a switch state of true it should expect the old value "OFF" and the new value "ON", and the reverse for false, along with the switch's metric name.